The 애창곡 tab in the music library doesn't show the user's favourite songs. It should open the "❤️ 내 애창곡" playlist directly, with its tracks listed. That way the favourites someone saved are one tap away, not buried in the playlists list.

The view model can already list playlists (refresh/reload), open one by loading its detail into opened, and close it. The page always lists first and waits for a card click. There is no way to land straight on one named playlist. The favourites tab needs exactly that. I'll add openFavorites, which reloads the list so a playlist made elsewhere (애창곡에 담기) is found, then picks the one named "❤️ 내 애창곡" and loads it. If there are two with that name, I take the smaller numeric id, matching what the comment says FavoriteSongManager picks. A non-numeric id sorts last. If there is none, opened becomes null.

The page side needs a flag for this. With it, the page uses a separate view model key so the favourites state doesn't clash with the playlists tab. It calls openFavorites instead of refresh, and it skips the card list. Its Back handler is disabled so the library's Back leaves. The test should pin down that the tab shows the playlist's track and no "+ 만들기".